The image pager's delete-attachment request builds its parameters as a list of the concrete basic pair type. The shared request helper probably now takes a list of the general name-value pair type, so this call has to pass that type to keep building and to keep deleting attachments.

Right now the delete handler in ViewpagerClient picks one of two delete URLs, the stock branch being stockManagement/deleteStockAttachment. It then fills a List<BasicNameValuePair> with dbname, id and other fields before sending it. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected. The other callers, GetStock and the new check-in activity, now build List<NameValuePair>, so the request helper's parameter is probably typed that way. I still need to check AsyncCalls to confirm.

I could widen the helper to accept List<? extends NameValuePair>, but matching the other callers keeps one convention across the code. The fix is small: import org.apache.http.NameValuePair and declare the list as List<NameValuePair>. It is still filled with BasicNameValuePair instances, so the keys, values and URL stay exactly the same. Other activities that still declare the concrete list type probably need the same edit. A test should check that a delete request still sends the same dbname and id parameters to the chosen URL.